In the dialog's vertical scrolling, a mouse wheel event whose rotation is zero still scrolls the view down by 30 px, because only negative rotation counts as "up" and everything else counts as "down." Zero-rotation events, such as those from high-resolution or horizontal wheels, should leave the scroll position unchanged.

The wheel listener in DialogAnaSeigenChui reads me.getWheelRotation() and branches two ways. A negative rotation moves the vertical scroll bar up 30 px and clamps at 0. The else branch handles everything else and adds 30. That makes zero fall into the "down" case. Touchpads, precise-wheel devices and tilt events can deliver events whose integer rotation is 0, so the view drifts downward when nothing asked for it. The fix is to test rotation > 0 explicitly for the down branch, so zero takes neither path and the value is left alone. This is simpler than reworking the step into something like rotation times 30. That would change the fixed-step behaviour the existing comment describes.

DialogAnaDosaEnv has the same two-way branch on kk, so it needs the same explicit positive check, and both comments should say "nonzero rotation." A test should pin down three cases: a rotation-0 event keeps getValue() unchanged, negative rotation still clamps at 0, and positive rotation still adds 30.